The pager adapter's page-building code carries dead weight: a list that is allocated and immediately overwritten but never read, a MyData object created and never used, and the imports only they need. This clutter triggers lint warnings and hides what each page actually does. Clean it up without changing behaviour.

When ArticleCustomPagerAdapter builds a page, it sets the sub-category name on the text view. It then creates an empty ArrayList and assigns it to sublist. Next it overwrites sublist with that sub-category's getArticles() result. Nothing reads sublist afterwards, because SubCatArticleAdapter takes the whole mainCategory plus the position. The same block also constructs a MyData from mContext and never touches it. The same wasted-allocation pattern, a new ArrayList followed by reassignment, shows up in several fragments and activities, so I am cleaning up the same pattern there too.

Here the right move is to delete both locals outright rather than pass sublist into the adapter, since the adapter already picks out the sub-category by position. After that, the MyData, ArrayList and List imports have no remaining use in this file, so they go too. One open question is whether the MyData constructor has side effects, such as reading preferences. It probably doesn't, but I'll check. Otherwise a quick check that pages still show the right title and article list for each layout type is enough.